The activity-side context listener implements a placeholder interface and does its work through opaque helpers. It should plug into the real AndroidX context-available callback. Kind 0 should restore the activity-result registry state, and other kinds should attach the fragment host. The aim is to make it behave correctly and be readable.

Right now g_2 implements contextaware.ContextListener rather than the real OnContextAvailableListener, so the framework would never call it. It also delegates to ComponentActivity.j and to f0_2.k with an f0_2 cast, and neither call says what actually happens. For kind 0 I'll inline the work. I consume the restored state under "android:support:activity-result" from the saved-state registry and, only when the bundle is non-null, pass it to the activity-result registry's onRestoreInstanceState. A first launch has no saved state, so the null check matters. This mirrors the provider in f_2, which saves that registry into a fresh Bundle, so the key must match whatever that provider registers under. That still needs a look.

The default kind now casts to FragmentActivity and calls the static f0_2.k, which attaches the fragment host. A non-fragment activity with a non-zero kind still throws ClassCastException, as the class comment says. Tests should pin down three things: kind 0 restores registry state that was saved earlier, a missing bundle is a no-op, and other kinds attach the host.